The expired-timers screen, the full-screen list that wakes the device and shows over the keyguard, still loads its layout and its rotation setting through bare numeric resource ids, and it is built on the general clock activity and a generic layout strategy. It should follow the timer screens' setup, so that the activity injector handles it and its cards use the lock-screen layout. The resources should be referenced by name so the code stays readable and keeps pointing at the right resources.

Today GastownExpiredTimersActivity extends DeskClockActivity. It sets the alarm volume stream and calls setContentView(2131624074). It builds a TimerLayoutStrategy typed as LayoutStrategy and sets its orientation: portrait maps to 1, anything else, including undefined, maps to 0. It then requests SCREEN_ORIENTATION_NOSENSOR when getBoolean(2131034147) is false. The literal ids say nothing about what they load, and they break silently if resource ids are regenerated. Meanwhile ActivityInjector's case 9 now casts the activity to TimerBaseActivity rather than InjectableGastownExpiredTimersActivity. That cast would probably fail unless this activity extends TimerBaseActivity, so I rebase it there. I also replace the literals with R.layout.expired_timers_activity and R.bool.expired_timers_rotate.

For the cards I switch the strategy to an OrientationFragment built as LockScreenTimerMode. OrientationFragment no longer extends ThreadUtil. It now offers getLayoutType and shouldKeepFocus, and it checks its argument with Preconditions.checkArgument, accepting only 0 or 1. Its doc comment says LockScreenTimerMode always answers the lock-screen layout, which suits a screen shown over the keyguard. The portrait-or-not mapping still only produces 0 or 1, so the undefined case stays valid. The volume stream, the main_list lookup and the orientation lock stay as they are. Alongside this, TimerEditLauncher stops extending OrientationFragment and implements TimerClickListener with onTimerClicked. Other users of the old classes still need a look. A test should pin down that the screen inflates, that the strategy gets 1 in portrait and 0 otherwise, that NOSENSOR is requested only when the bool is false, and that injection marks the activity injected.